The app builds file-download addresses (UI resource files, firmware, version checks, uploads) from fixed base URLs scattered across many classes. We need those bases to be resolvable through one shared point, so the file host can be redirected without editing every call site.

Right now downloadUiFile in WriteCommand builds its address by concatenating a hard-coded "https://app.wearable.example/fw/" with the type "ui" and the file name. The same pattern shows up in the ring variant of WriteCommand, OssService.putObject, DeviceFragment2 and RingDeviceFragment. Each one has its own base, so there is no single place that decides which host serves files. I want every one of them to pass its base through HttpImpl.getFileUrl. HttpImpl already lives in the http package, so it is the natural shared point, and a new config class is not needed.

I wrap only the base prefix and keep the rest of the concatenation as it is. Each caller keeps its own default, and only the host part becomes mappable. This assumes getFileUrl returns its argument unchanged, or keeps the trailing slash, when nothing is overridden. That still needs a look. A test should check two things. When no override is set, the built URL must equal the old literal URL. When an override is set, only the prefix must change, and the "ui/" + fileName suffix must stay intact.